Several comments in the payment DAO implementation run past the line width the rest of the file keeps. One line even carries a full call chain inside a sentence. The same overlong comment lines turn up across the other DAO implementations: receipt, notification, home and referral. These comments should be rewrapped to fit the same width as their neighbours. Nothing in their wording or meaning should change, so the comments read cleanly in editors and diffs and stay consistent across files.

In the payment DAO there are three overlong comments. The one above bind() explains the bindNull(n)/bindString(n, value) choice and the null-checked id. The one before the ComputableLiveData return says compute() only delegates to fetch(). The one inside fetch() describes the one-time addWeakObserver registration. Each has lines that break long before or well after the column its neighbours use. The fetch() comment packs "database.getInvalidationTracker().addWeakObserver" into a line that is far too wide. I want to reflow each block to the file's roughly 100-column limit and keep every word in place. The long call chain can't be split, so I'll start a new line with it and let the rest of the sentence reflow around it. Changing the wording would be an easy way to shorten lines, but that changes what the comments say, and this is only layout.

No code is touched, so the bind logic, the observer null check and the returned LiveData stay exactly as they are. The same reflow goes into the receipt, notification, home and referral DAO files, keeping each file's own indentation. I'll check that no rewrapped line goes over the limit. I'll also check that joining the text back together gives the original sentences word for word. Beyond a compile, there is no behaviour for a test to pin down.